Several screens and the XML parser use bare numbers where the Android platform already has named values. Preference files are opened with a mode of 0, API levels are checked against 9, 19 and 21, and the splash screen compares screen-size classes against 3 and 4. Readers have to look up what each number means, and a typo would go unnoticed. Please express these with the platform's own names, and write the list image scaling factors as plain float literals. The app must behave exactly as it does today: same preference files, same version gates, same layout branches.

In MainActivity's onCreate, both preference handles open "MYPREFERENCE" with a mode argument of 0. Later, sharedPreferences is reopened the same way, and prefs opens "bdaymsg" with 0 too. The StrictMode block runs when SDK_INT is greater than 9. The status bar colouring runs at 21 or above. The media-scan branch after saving an image checks for 19 or above. The image scaling factor is set by casting double literals like 0.50, 0.42 and 0.38 to float. None of this is wrong at runtime. The code just hides intent behind numbers. The same pattern appears in SettingsActivity, SplashActivity and XMLParser, so I am treating it as one cleanup across those files.

The fix is to use the platform's own symbols. Mode 0 is Context.MODE_PRIVATE. API 9 is Build.VERSION_CODES.GINGERBREAD, 19 is KITKAT and 21 is LOLLIPOP. In SplashActivity, the screen-size comparisons against 4 and 3 become Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, which matches what MainActivity already uses for its own size check. All of these are compile-time constants with the values the literals have now, so the generated code should not change. I considered a project-level constants class or a small helper that opens the shared preference file. That would add an indirection for values the SDK already names, and it would not remove the need to read the Android docs. The SDK names are the ones any Android reader recognises, so I am using them directly.

I need to keep every comparison operator exactly as it is. The StrictMode gate stays a strict greater-than against GINGERBREAD, so it still means API 10 and up. LOLLIPOP and KITKAT stay as greater-than-or-equal. It is tempting to tidy the greater-than into a greater-than-or-equal, but that would change which devices run the block. This refactor is not the place for that. I am also not touching what the StrictMode block does or any other behaviour. The change is purely about naming.

For the floats, 0.50f, 0.42f and 0.38f replace the casts. Converting these double literals to float should give the same float values as writing float literals directly, so the image heights computed from imagescaling should not move. If I had any doubt about a particular value, the way to settle it is to compare the resulting float bits, not to assume they match.

Other files need imports. SettingsActivity and SplashActivity gain an import of android.content.Context. In MainActivity and XMLParser, I still need to confirm that Context is already imported, probably it is, since XMLParser takes a context parameter. The preference file names stay untouched: "MYPREFERENCE", "bdaymsg", and the "moreapps"/"xmlfile" names built from the type. That matters because the comments note that ad-consent flags and app flags share the same file, and Settings and Splash open it too. Any name drift would split that shared state.

There is little new logic to test, so the tests should pin down that nothing moved. A check that a value written through SettingsActivity's handle is read back in MainActivity would confirm the shared file still works. The "firstinstall" and "dontshowagain" flags should behave as before. A unit check that imagescaling equals the previous cast values would catch a float slip. Running on an emulator at API 19 and 21 boundaries, and on large and xlarge screen configurations, would confirm the version gates and the splash text sizes take the same branches as before.